Passwords currently travel as URL query parameters on the login, register, set-password and change-password calls. URLs can end up in logs and proxies. Passwords should go in the form-encoded request body instead, while other parameters such as phone stay where they are. The network tests should prove it for login and password change.

Right now passwordLogin, register, setPwd and updatePassword in INetworkService take the password, or oldPwd and newPwd, through @Query. Retrofit therefore appends them to the request URL. The fix I want is to mark those methods @FormUrlEncoded and switch only the password parameters to @Field. The phone and captcha values keep @Query, so the server's reading of those is unchanged. I'm deliberately not moving everything into the body. That would be a wider contract change than needed. A method marked @FormUrlEncoded also needs at least one @Field, and each of these has one.

For the test, the fake HttpServer handler already records the query per endpoint. I'll also store the request body, keyed by the last path segment. Then I'll check two things. For phonePasswordLogin, the query is exactly "phone=13912345678" and the body is "password=pw1". For updatePassword, the query is null and the body is "oldPwd=pw1&newPwd=pw2". That pins the field order and confirms nothing leaks into the URL. The handler must read the body before writing the response. The wxLogin captcha work is separate and needs no assertion here.